The permission check in the profile-image screen calls helpers whose names (h_2.a, e_2.d) say nothing about what they do. Readers cannot tell at a glance that it checks and requests storage permission. These calls should have meaningful names that match the helpers' real purpose, with behaviour unchanged.

Today EditProfileImageActivity builds an image name, then calls h_2.a on write-external-storage. If that result is not PERMISSION_GRANTED, it calls d0.e_2.d with read and write storage permissions and request code 1, then logs "Permission added." The calls do exactly what ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do, but the opaque names make the flow hard to follow. The nearby comment already has to explain that only write access is checked while both are requested. I am renaming the helpers to those well-known names rather than wrapping them in a local helper, so every caller reads the same way.

The rename has to cover every use at once or the build breaks. That includes ImageUploadClickListener, EditProfileImageFragment, EditImageClickListener, and ResponseHandler, which also reads the lock field from the same class and calls getNoBackupFilesDir through e0.b_2.c. Other unclear classes are renamed alongside, such as the Volley error logger, OneSignal prefs, and ad types. Arguments, the request code and the log text stay the same. A test should confirm that permission is requested only when write access is missing, and with both storage permissions.